Tapping a push notification only opens its URL in the main web tab. The tap is never reported back to the push server, so click statistics stay empty. A "naverlive" notification also does not open the shopping-live screen as it should.

Today handleDeeplink reads only the "openurl" extra, or else the url it is given, and opens it in the main web tab. The notification's intent also carries "pushCheckIdx", "click_url" and "openType" extras, and nothing reads them. So the click on a push is never counted, and a naverlive push just opens a page. Every tap on a notification probably passes through this method, which makes it the one place that sees these extras, so I handle them here rather than in each launching activity. The intent may be null, so each read is guarded, and mainActivity() may be null as well.

I send retargetTracker.sendPushStatData(idx, "click", clickUrl) only when both idx and clickUrl are non-empty. For naverlive I call openLiveActivity and then still run the usual URL handling. Tests should check that a tap reports the click exactly once, reports nothing when either extra is missing, and opens the live screen for naverlive.